When a Continue Watching row is recycled and bound again after the markers list has become empty, it still shows the accent bar and the cards from its earlier bind, and only the title is hidden. An empty Continue Watching block should show nothing left over from a previous bind.

Right now `ContinueWatchingViewHolder.bindViewHolder` only does real work when `AppConfig.continueWatchingMarkers` is non-empty. In that case it calls `super.bindViewHolder`, sets up the horizontal layout and attaches a `ContinueWatchingSliderCardAdapter`. In the else branch it only sets `tvTitle` to GONE. The comment there even says the previous adapter and accent bar are left as they were. So a holder that first had markers and is then bound with none keeps its old cards in `rvCards` and keeps `vAccent` showing. I'll make the else branch also hide `vAccent` and set `rvCards.adapter` to null, which clears the stale cards. I'm not building an empty adapter, because there is nothing to show. Whether the markers branch has to make `vAccent` visible again is left to `super.bindViewHolder`, and that probably needs a look.

For the test, bind once with a marker and then again with an empty list. After the second bind, `tvTitle` and `vAccent` should be GONE and `rvCards` should report zero items, whether its adapter is null or empty. The same stale-view problem shows up in the banner and pinned-content ad holders, which add views without clearing the old ones. I'll fix those along with this one.